Game code reaches shared state through several different global holders. The copy/chapter map form uses one holder with data, screen, actions and assets fields. Other scenes use other holders for player data, fonts and the loader. One piece of state can be reached by more than one route, which makes it hard to tell what is shared and easy to drift apart. All these forms, scenes and helpers should reach loaded data, scene management and asset sheets through one agreed access point. Nothing the player sees should change: guides, chapter unlocking, pending commands and elite counts behave exactly as before.

Today CopyMainForm reads everything through ResourceHolder. Stage, quest, guide-step, elite, hero and player-variable tables come from ResourceHolder.data. The guide overlay, the current scene and toasts come from ResourceHolder.screen. openSystemMenu, setQuestState and startGame go through ResourceHolder.actions. The shadow and system-button sheet comes from ResourceHolder.assets. BattleScene uses Game.data and Game.ui, CityScene uses Game.player, and FeatureGate uses Globals.loader, all for much the same things. The project is moving to GlobalServices, with configLoader for loaded data and player state, sceneManager for scenes, fonts and UI actions, and resourceLoader for shared sheets. This form should follow the same split.

The mapping in this file is mechanical. Every data-table read and write becomes GlobalServices.configLoader: stages, eliteChallenge, questProgress, guideSteps, playerVars, levelRewards, eliteInfos, heroes, heroIcons, heroTemplates and pendingCommand. The guide, current, showToast and the three action calls move to GlobalServices.sceneManager. The sheet lookups in the hero shadow and systemButton setup move to GlobalServices.resourceLoader.sheet. I am putting the actions on sceneManager rather than on a separate holder. That matches how the other scenes already get fonts from sceneManager, and those calls all drive scene or UI flow. Whether sceneManager really exposes openSystemMenu, setQuestState and startGame with the same meaning still needs a look before I rely on it.

I am not rewriting the logic while I am in here. The guide chain is deeply nested, with guideShown, guideShown2 and so on. A cleanup could flatten it, but that would mix a behavioural risk into what should be a pure move of access paths. The assignments inside the conditions must also stay in the same short-circuit order, like quest2, step1, quest5 and step2 being set mid-expression. The same goes for the quest1 == null || size >= 2 gates, the empty productCode checks, and the LvUpAward < Lv comparison with the levelRewards lookup.

The main edge case is identity. pendingCommand is both read and cleared here. It is cleared to "" on the fall-through and in the bare "EliteInstance" branch. It is probably set somewhere else before this form opens. If that writer still goes through ResourceHolder.data and it is not the same object as configLoader, commands would silently stop working. The same applies to questentry.size = 2 after setQuestState, which keeps the elite guide from coming back. Local mutation only helps if every reader shares the object. onLayout's check on stages.size() decides between openNextStage and startGame, so an empty or separate table there would send players to the wrong flow. The chapter count loop has the same dependency, with its x == 0 entry and the defaults of 10 and 1.

Other files have to change in step. BattleScene, CityScene and FeatureGate already move to GlobalServices in the same effort. Game.session stays as it is for now. Any remaining users of ResourceHolder, Game.data, Game.ui, Game.player or Globals.loader need a search. Until they are all migrated, the old holders must point at the same instances as GlobalServices, or be removed only once nothing references them.

A test should pin down behaviour, not wiring. An "Instance:N" command for an unlocked chapter opens the selection, and a locked chapter shows the 第N章节未开放! toast. "EliteInstance" with no number switches to elite mode and clears pendingCommand. The guide steps fire in chain order under the same quest sizes. The elite count label shows maxTimes minus EliteInstanceTimes. With no stages, onLayout calls startGame. A check that pendingCommand written by the caller is the value this form reads would catch an identity split.